The room-status packet with URI 521347 puts an extra leading int, `seq`, on the wire that the peer does not send or expect. Every later field is read four bytes off, so sid, timestamp and adminUid come out wrong. The encoding needs to match the peer's layout.

Right now PMediaRoomStatus writes `seq` first, then sid, timestamp, adminUid and the rest. `size2()` reports 36 bytes, and `unmarshall` reads `seq` before sid. If the counterpart's layout starts at sid, every field after that is misaligned by one int on read. On write we would send four extra bytes the peer misreads. I could keep `seq` and simply skip its marshalling, but an unused field that never hits the wire invites confusion. So I'm dropping the field itself and lowering `size2()` to 32 so the reported size matches what `marshall` writes.

Anything that sets or reads `seq` on this class will no longer compile, and those callers still need a look. A round-trip test should check that `marshall` writes exactly `size2()` bytes, starting with sid, and that `unmarshall` of a 32-byte buffer recovers sid, timestamp and adminUid unchanged.